The Series class still uses the old date-difference helper and the old index-range field names, which no longer match the renamed APIs the rest of the chart code uses. It should be brought in line so the project builds, with fractional index lookup and value ranges behaving as before.

Today fractionalIndexOf interpolates between two neighbouring timestamps with DateMath.difference. valueRange reads the span from indexRange.start and indexRange.length. Those names have been renamed alongside this work. TimeScale2 already calls DateMath.secondsBetween, and IndexRange now exposes x for the start and y for the length. I could keep thin aliases under the old names, but the other callers have already moved to the new ones. Keeping two names for the same thing would only invite drift, so I update the call sites directly.

The meaning must not shift. I keep the argument order exactly as it is, (time, timeAt2) over (timeAt, timeAt2), so the interpolation fraction is unchanged. x takes start's role and y takes length's. The Integer.MAX_VALUE empty-range sentinel check on the start stays as it is. A test should check that a time halfway between two points gives a fractional index halfway between them. It should also check valueRange over a sub-range and over the empty sentinel.